The advisor dialogs still call the fragment library's opaque short names (t0, F0, n_2, h0) to dismiss, show and look up fragments, which makes the code hard to read and fragile. They should use the standard, readable DialogFragment and FragmentManager methods, with behaviour unchanged.

Right now AdvisorSendCheckDialog closes itself with t0() after the confirm listener runs and after the secondary listener runs. It shows itself with F0(manager, tag) only when no fragment already exists for that tag, and it prints any exception from that call instead of rethrowing it. From how the code uses them, t0 is probably dismissAllowingStateLoss and F0 is show(FragmentManager, String). I want to replace them with those readable names so that no one needs to know these aliases. A wrapper helper on BaseSizedDialogFragment would only add another layer of indirection, so I prefer the platform methods.

The other advisor dialogs, GroupMessageSendFragment and AdvisorGroupDialogAgent use the same calls, and the n_2 type becomes FragmentManager with h0 becoming findFragmentByTag, so they all change together. The try/catch and the tag-exists guard stay as they are. The secondary button should still stay hidden and get no listener when its text is empty. A test should check that a confirm tap calls the listener and then dismisses the dialog, and that showing twice with the same tag adds only one fragment.